The step type that attack patterns queue up has a name that suggests every step spawns something. Many steps do not. Idling, wrapping, pathing the soul, arrow steps, delays, end markers and resets to the default state make up a large share of every Sans pattern. The name misleads anyone reading or writing patterns about what a queued step is. The type should be renamed to something that describes a general action in a pattern. Every existing pattern must queue exactly the same sequence as before, with the same arguments and the same order.

Right now SansAttackPatternThree builds its attack by adding one factory result after another to `queue`, and every call goes through `SpawnStep`. Look at `addMainSequence`: most entries are `idleStep`, `defaultStep`, `wrapStep`, `arrowStep`, `pathStep` and `edgeOnly`. `addSoulShield` is nothing but `delayStep`, `endMarker` and `defaultStep`. The only calls that really spawn anything are the wave, scatter and spin steps in `addArmSweep`, `addZigzagBones`, `addBoneWall` and `addSideBlasters`, plus the two `scatterAt` calls in `addMainSequence`. So the type stands for "one thing the pattern does next", and "spawn" describes only part of that.

The cause is naming only. Behaviour is fine. I want to rename the type to `ActionStep` and leave every factory method name and signature unchanged. That includes `waveStep(direction, anchor, flag, offset, speed, pause)`, `scatterOffset` with its source constants, and `spinStep` with `Sprite2.THREE_HALF_PI` and `PlatformSize.SMALL`. Each call site keeps the same arguments, so the arm sweep's 40 and 100 pauses stay put. So do the bone wall's 140/120 speeds and its 0/30/40 pauses, and the zigzag's 22 iterations alternating bottom and top waves at speed 110.

There are other routes. I could keep `SpawnStep` and add a thin `ActionStep` subclass or wrapper. Java has no type aliases, though. The static factories would still return `SpawnStep`, so the old name would linger in every signature and the queue's element type, and we'd have two names for one concept. I could also split the type into separate spawn and non-spawn step classes. That would change what the queue holds and how it gets consumed, which is much more than a naming fix and risks changing timing. A straight rename keeps the semantics identical and is easy to review.

The rename has to be complete or nothing compiles. The step class itself changes. So do the other Sans pattern classes (`SansAttackPatternOne` and `SansAttackPatternTwo` use the same arm-sweep and scatter calls) and `PatternSpawner`, which uses `scatterRandom`, `scatterOffset` with `X_SOURCE`, `Y_SOURCE`, `TOP_SOURCE` and `RIGHT_SOURCE`, and the wrap/idle helpers. The queue's declared element type probably lives in `PatternStage` and needs updating. Whatever code drains the queue and dispatches steps probably does too. Imports, Javadoc references and any logging or `toString` text that mentions the old name still need a look. Constants like `LEFT_SOURCE`, `BOTTOM_SOURCE` and `TOP_SOURCE` are static members of the step type. Every qualified reference to them must move with it, including the two `scatterOffset` calls in `addSideBlasters`.

A few details need care. The comment above `edgeOnly(BoneAnchor.RIGHT, 0)` explains the zigzag's direction, and it still holds because only the type name changes. `dirStep(null, ...)` passes a null direction, and that passes through untouched. The two `pathStep` calls that read `getCenterX()` and `getBottomY()` from the audio engine keep that source. I won't tidy it up here, since that would mix a behavioural question into a rename. Reflection or serialization that keys on the class name could break silently, so I want a search for the old name as a string as well as an identifier.

For tests, the useful check is that each pattern's queue comes out the same before and after. Build SansAttackPatternThree (and the other patterns) against a fixed battle-box and audio-engine geometry. Then assert the count, order, kind and parameters of the queued steps. Examples: the bone wall contributes ten waves with pauses 0, 0, 0, 30, 0, 40, 0, 40, 0, 30, and the zigzag contributes 44 waves alternating bottom and top anchors, all moving right. A compile-level check that no reference to the old type name remains rounds it out.